The agreement-list item click handler takes opaque parameters named `i` and `j`, and its override annotation carries a trailing interface comment. I want these renamed so the code says what they mean, matching the cleanup of neighbouring listeners. Behaviour must not change.

Today `ItemCheckListener.onItemClick` receives the clicked list position as `i` and the row id as `j`. It toggles the row's checkbox from the `ViewHolder` tag and writes the new checked state under "boolean" into `SdkConfig.serverInfoList.get(i)`. It then tells the fragment's adapter the data set changed and adjusts a count by one. The names hide that the index into `serverInfoList` is the adapter position. That is exactly the ordering assumption the existing comment warns about. The `@Override // android.widget.AdapterView.OnItemClickListener` comment repeats what the class declaration already states.

I am renaming the parameters to `position` and `id`, the names used in Android's own listener signature. I am updating the comment and the `get` call to use `position`, and dropping the trailing annotation comment, as in the other listeners being tidied alongside it. `id` stays unused, and the toggle, notify and count logic is untouched. It is a pure rename, so any existing test of checking a row and seeing the matching `serverInfoList` entry flip should pass unchanged.